The book cell and several neighbouring screens call their image loader, shimmer views, Epoxy models and store through single-letter method names such as `q`, `c`, `g`, `a`, `b`, `f`, `l` and `j`. Nobody can tell from reading the code what these calls do: whether `c` cancels a load or starts a shimmer, or whether `a` dispatches an action. The calls should use the libraries' real, descriptive method names, such as `id`, `cancelRequest`, `startShimmer`, `into` and `dispatch`, with behaviour left exactly as it is. Then the cover-loading and recycling logic can be reviewed and maintained with confidence.

Today the bind path of the book cell cancels any pending cover request on the cover `ImageView`, blanks it with `setImageResource(0)`, then starts the cover shimmer and loads the cover into the view with a shimmer listener. Every one of those calls goes through a terse alias: `imageLoader().c(...)`, `ShimmerFrameLayout.c()`, `.g(...)`. The Epoxy model constructors set their ids through `q(...)`, and the remove-book confirmation goes to the store through `store.a(...)`. The comments around these calls describe a cancel-then-blank-then-load sequence, but the code does not say it. The letter `c` even means two different things on adjacent lines, cancel on the loader and start on the shimmer.

The fix is to call the real APIs directly. I use `id(...)` for the Epoxy model ids in both the selectable and plain cell, and `cancelRequest(view)` on the image loader in the bind path and in `clearView`. `startShimmer()` goes on both the cover shimmer and the title shimmer, `into(imageView, listener)` ends the cover load chain, and `store.dispatch(...)` sends both the group and course variants of `ShowRemoveBookConfirmationDialog`. I keep the surrounding order untouched, so the cancel still precedes the blank and the load. The other option would be to keep the short names and add comments or local wrappers, but that leaves two meanings on one letter and spreads the confusion to every new call site. Renaming the call sites to the descriptive names is the only way to make the code say what it does.

This is not confined to one file. The same aliases appear in the book fragment (cover load, cancel, shimmer start, and `b()` for the prefetch, which becomes `fetch()`), and in the invite confirmation screen, where `l`, `j` and `f` become `load`, `placeholder` and `into`. The user avatar cell's shimmer, the book filter cell and the mini player's cancel in bind and `release` need it too, as do the form detail fragment's cancel and load. In the filter cell, `d_2.b()` becomes `d_2.get()`. The name `d_2` itself is unclear and I leave it as is. Every call site has to move together, or the build breaks wherever an alias is no longer resolvable. I still need to check the remaining users of these aliases across the project before removing anything.

For edge cases, the renamed calls must keep identical arguments and receivers. The nullable-safe `?.startShimmer()` in the book fragment stays nullable-safe. The id parts passed to `id` must be the same strings in the same order, or Epoxy's diffing would treat existing models as new and re-bind or animate them unexpectedly. `clearView` still stops the cover shimmer before the cancel, and stops and hides the title shimmer after it.

A test should pin the behaviour the rename must not change. Binding a cell with a cover URL cancels the previous request, clears the image and starts the shimmer before the load. Binding twice with different data produces distinct model ids from the same inputs as before. Tapping remove dispatches the confirmation action with the group id for a group container and with null for a course container.